On macOS and Linux, the node-link diagram never starts in the Custom layout, even when a sequences.txt file sits in the data's parent directory. The path to that file is built with a backslash, so the file is never found off Windows. The file should be detected on every platform.

In DrawNodeLinkDiagramPoint, the layout combo box is set up by building a File from ds.getPointerToDataParent() plus "\\sequences.txt". On Windows that resolves to the right file. Elsewhere the backslash is an ordinary filename character, so exists() returns false. NODELINKLAYOUT and the selected index then never become 4 (Custom). The fix is to join the parts with File.separator. LayoutCustom.setNodePositions reads the same file and builds its path the same way, so it needs the same fix. Otherwise the Custom layout would be selected but still find no positions.

I keep the string concatenation instead of switching to new File(parent, "sequences.txt"). That keeps the change small and matches the sibling code. The comment should say File.separator instead of backslash. The rest of the block stays as it is, including setting NODELINKLAYOUT by hand, since the listener is attached later. A test should put sequences.txt in the data parent directory on a non-Windows system and check that layout index 4 is chosen.